The scanner screen for user authentication talks to the barcode library through short, unclear member names such as f, g, c, a and b. Nobody can tell what pausing, resuming, permission forwarding or result parsing actually happens, so the scan flow is hard to review or change safely. The screen should use the library's documented, readable calls, with the scanning behaviour staying exactly as it is.

The activity forwards the camera permission result with scanController.f(requestCode, grantResults). It resumes the scanner with scanController.g() in two places. In onScanResult it parses the intent through com.google.zxing.integration.android.a_2.c, pauses the view with decoratedBarCodeScanView.a.c(), and reads the text from a field b. I map each of these to the named API: onRequestPermissionsResult, onResume, IntentIntegrator.parseActivityResult, getBarcodeView().pause() and getContents(). The named permission call also takes the permissions array, which the surrounding override already has, so I pass it straight through.

The result parser takes a result code as well as the intent. onScanResult only receives an Intent and is presumably reached after a successful scan, so I pass Activity.RESULT_OK, which needs the Activity import. Whether contents can be null for an empty or cancelled scan is worth a look, because the code passes it on to UserService unchecked.

I could wrap these calls in local helpers, but calling the library's own names keeps things simplest. The same renaming has to happen wherever the scanner and integrator are used: the menu and food-court scan launchers, the profile click handler that resumes the view, and the torch toggle. Otherwise the project won't compile consistently.

A test should check that a granted camera permission still reaches the controller and re-prompts. It should also check that a delivered scan intent pauses the view and hands the parsed contents on.